Several view models and helpers declare their observable state with an unclear type, `c0_2`, imported from the androidx.lifecycle package. Nobody reading the registration, settings, schedules, account or notification screens can tell what these holders are or what they support without digging into the library. Every field, handler parameter and cast that uses this name should instead use the standard, documented lifecycle type, `MediatorLiveData`. The form handlers, the shared request helper and the callback dispatchers should behave exactly as they do now, so the code is easier to read and maintain.

In `RegisterKidViewModel`, `canSend`, `age`, `insertState` and `updateState` are all `c0_2` instances. Every static handler in the companion takes a `c0_2<Boolean>` owner and funnels into `set`. `set` stores a non-null value in `fields` and then calls `owner.setValue(vm.isValid())`. `choose` passes the value only when the checkbox flag is exactly true, so an unchecked box leaves `fields` untouched, but `canSend` is still recomputed. `onBirthDateChanged` also tries to parse the date as `dd/MM/yyyy` and writes the age in years into `age`, swallowing parse failures through `runCatching`. None of that logic is the problem. The only trouble is that the holder type has a name that tells a reader nothing.

The code only ever uses `setValue`, the Kotlin `value` property, and construction with no arguments. That fits `MutableLiveData` as well as `MediatorLiveData`. The code could suggest the narrower `MutableLiveData`, since nothing here calls `addSource`. I am choosing `MediatorLiveData` anyway. It extends `MutableLiveData`, so every current call still compiles. It also keeps any source-merging ability that other code or bindings probably rely on. I want a pure rename with no change in what these holders can do, and narrowing the type at the same time would mix two concerns.

The rename has to land everywhere at once, or the build breaks where signatures meet. The shared `request` helper takes `Pair<c0_2<Any?>, Function1<Any?, Any?>?>`. `insertState`, `updateState` and `RegisterFamilyViewModel.state` are passed into it, so that parameter must change in step with them. Other places need the same treatment:
- `TermsViewModel` and `RegisterFamilyViewModel`, including the star-projected owner in `onTextLoaded` and its unchecked cast to a Boolean holder.
- The Java classes `SchedulesViewModel`, `PushNotificationViewModel`, `UsuarioViewModel` and `SettingsViewModel`, where `events` is a list of holders.
- `RecuperarSenhaActivity`.
- The raw-typed `owner` field and constructor in `RegisterKidViewModelCallback`.
- The raw cast in `ExtensionCallback` before `ExcludeAccountViewModel.handleText`.

Further files probably reference the name too, including `ExcludeAccountViewModel` itself, so I still need to search the project for any leftover use.

The raw types and the unchecked cast deserve care. Java's raw `MediatorLiveData` behaves the same as the raw old type, so `RegisterKidViewModelCallback` still dispatches by `kind` without generic checks. In `onTextLoaded`, the cast from `MediatorLiveData<*>` to `MediatorLiveData<Boolean>` stays unchecked, which is how the old cast behaved. The handlers return `Any`, and `setValue` returns `Unit`, so those return types keep working unchanged. I won't touch any handler bodies, so field keys like "gender", "isFoodRestriction" and "declared" keep their values.

The real risk is a leftover import or a missed signature. If the old type and the new one meet in a `Pair` or a callback constructor, compilation fails, so a clean build across every module is the first check. Data-binding layouts or generated binding code that name the type would need the same update, and I still need to look at those.

For tests, I want to pin down the behaviour the rename must not disturb:
- `onNameChanged` with a non-null string stores it under "name" and sets `canSend` to `isValid()`.
- `onMaleChecked` with `false` leaves "gender" unset but still updates `canSend`.
- `onBirthDateChanged` with a valid `dd/MM/yyyy` date sets `age` to the elapsed years.
- `onBirthDateChanged` with a malformed date leaves `age` alone and still stores the raw string.
- `TermsViewModel` handlers set `accepted` to true only when both terms and consent are true.

`setValue` on these holders expects the main thread, so the tests need an instant task executor rule or they will fail for reasons that have nothing to do with the rename.